The music store screen can start playback after the user has already left it. When the screen resumes, it schedules playback 200 ms later. If the screen is paused inside that window, the delayed call still runs and music plays in the background.

Separately, the music-pick flow throws a NullPointerException when the "from" source string is null. The wanted outcome is that a null source is treated as an ordinary non-main, non-push caller.

Today onResume posts a lambda to the main thread with a 200 ms delay, and that lambda calls restorePlayMusic(true). onPause calls restorePlayMusic(false) right away. The posted task is never cancelled, so a pause that lands within 200 ms of a resume runs the stop first. The deferred start then runs anyway. Quick back-and-forth navigation, or resuming and then immediately opening another screen, both hit this.

I could try to remove the posted runnable. YYTaskExecutor.postToMainThread may or may not offer a matching remove, and that still needs a look. Instead I'll keep an int generation counter. onPause increments it. onResume increments it too, captures the new value, and the lambda runs only if the value is still current. This also handles several resumes in a row, where only the latest one plays.

Everything runs on the main thread, so a plain field is enough. A test should resume and pause within 200 ms and assert that restorePlayMusic(true) never fires. It should also check that a normal resume still starts playback.

The other problem is musicFromPath.equals("music_from_main"), which throws NullPointerException when the path is null. Flipping the comparison so the constant is the receiver sends null to the return-result branch. The same pattern exists in MusicStoreInfoNewAdapter and MusicFeaturedAdapter, so I'll fix those too and update the MusicFeaturedAdapter comment that claims fromPage is never null.